Single-argument callbacks across the app are typed against an opaque one-argument function interface (`u6.l_2` with a method `g`), not the standard Kotlin `Function1`. This makes callers hard to read and keeps plain Kotlin lambdas from being passed where these callbacks are expected. The LiveData observer wrapper and every callback class should speak the standard one-argument function type, with behaviour unchanged.

Today `DelegatingObserver` stores an `l_2` delegate, returns it from `a()` (for kind 0 at least; I should check what the other branches return), and in `onChanged` calls `delegate.g(value)`. Every case of the switch does the same thing, including the default. The switch stays as it is. Its branches are all identical, and collapsing them is outside this task. The cause of the friction is that `l_2` is a project-local interface whose single method `g` is unclearly named. Callers such as `HomeClickHandler`, `AdLoadCallback`, `SetupStepHandler`, `StyleDialogHolder.onClick` and `LockerNavLogin.inflateStub` all implement or accept it. Switching to `kotlin.jvm.functions.Function1` and `invoke` lets Kotlin lambdas flow in directly.

I could have `l_2` extend `Function1` as a bridge, but that keeps two names for one concept. A single sweep is cleaner. The catch is that every implementor and every call site has to change together, or compilation breaks. That covers the class declarations, the `g` overrides, casts like `((u6.l_2) second).g(num)`, and method references like `action::g`.

The `f_2` contract on `a()` is probably typed to `l_2` too. I need to check it and retype it, or the override won't compile.

A test should confirm that `onChanged` forwards the value to the delegate for every kind. It should also confirm that `a()` returns the same delegate instance, since wrapper equality depends on it.